The class-event tests do not yet cover creating a vote, which is scenario C18. A class creator should be able to open the add-vote screen from the menu. Submitting without a title should show "请填写活动标题!". After a title, a question and two options are filled in, submitting should close the screen and put the vote in the event list. Reopening that vote should show the same question with both options. Without a test, a break anywhere in this flow can go unnoticed. The wanted outcome is a test that pins the whole flow down.

The test class already drives class events through helpers such as open, menu, screen, tap, item, titles and Screens. The test just above it scores an event through XzrwPfDialogUtil by setting a field and clicking btn_commit. Voting has no coverage. I follow the same pattern, using AddVoteOptionDialogUtil to reach the option dialog's et_option_info and btn_commit. That dialog is probably built as a static helper in the same way, but I should check that getView exists there and returns views from the dialog that is showing.

The flow starts as "t001" and opens add_vote_menu. I take the next activity and first submit with no title, asserting the exact message "请填写活动标题!". Next I type the title into et_vote_title. In the first RecyclerView item I set et_vote_info, click btn_add_option, and then fill two options by calling performItemClick on lv_option at positions 0 and 1. This assumes that clicking an option row opens the dialog. I should confirm that one press of btn_add_option produces two rows, or that clicking a row creates an entry. If it doesn't, the loop has to change.

After the second submit, I wait for the add screen to finish. I then pass the started-for-result intent back to the host with code 200, because the list probably refreshes on that code, and wait for the title to appear. Tapping the title opens the edit screen. Because loading may be async, I wait until rv_vote has one item, then check that the question text matches and that lv_option's adapter has 2 items. That way the test confirms the options were saved and reloaded, not only shown. No other file needs to change.